The treasure-hunt adapter, along with several sibling list adapters, calls RecyclerView, GridLayoutManager, ViewHolder and Glide through short, unclear method names such as d(0), e(), a(...), b(), c() and i(). These are not the libraries' public APIs, so the adapters are hard to read and probably will not build or behave correctly. The header insertion also notifies the wrong position. I want these adapters to use the libraries' real API names, with the header change reported where the header actually sits, so images load, grid headers span full rows and clicks get correct positions.

Right now XunBaoAdapter calls d(0) in setHeaderView, and the existing comment admits this notifies position 0 even though the header goes after the items, at items.size(). getViewHolderPosition reads holder.e(). The image load is chained as l.c(context).a(url).i().a(imageView). onAttachedToRecyclerView is declared as a(RecyclerView), and its grid setup calls b(), c() and a(int) on the GridLayoutManager. None of these match names I can rely on in the support library or Glide. An override named a(...) probably does not even override the real attach callback, so the span lookup may never be installed.

I will map each call to the API it stands for. d(0) becomes notifyItemInserted(items.size()), which also fixes the position, since the header sits after the items. e() becomes getAdapterPosition(). The Glide chain becomes with(context).load(url).dontAnimate().into(imageView). The grid calls become getSpanSizeLookup(), getSpanCount() and setSpanCount(). I am keeping the current behaviour wherever it exists. getViewHolderPosition still returns the same position with or without a header. getSpanSizeLookup() is still called and its result ignored. setSpanCount(getSpanCount()) is still re-applied, which probably just forces a relayout. I could drop those two calls, but that is a cleanup for another time.

The same pattern shows up in MuseumSearchAdapter, ExhibitGridAdapter, SearchAdapter and TopExhibitAdapter, and those need the same mapping. ArExhibitFragment also has to switch to the real swipe-to-load listener interfaces and the @Nullable annotation. It now reads AppState.allXunBao rather than treasureList, and that field still needs a look to confirm it exists. A test should check three things. After setHeaderView, an insertion is reported at items.size(). Under a GridLayoutManager, the header position spans the full span count while items span 1. Click callbacks report the holder's adapter position.